The field that holds the "get verification code" control in the login screen (ChooseLoginAct) is named getVerificationTip. The name suggests a passive hint label. In fact it is the clickable button the user presses to request an SMS code. It also shows the countdown and is disabled and re-enabled by the timer. The bind-phone screen (BindPhoneNumAct) has the same field with the same misleading name. Readers of the handler code have to work out what it really is. Rename the field in both screens so it reads as the code-request button. Behaviour must not change.

In ChooseLoginAct, getVerificationTip is a TextView bound to R.id.get_verification. The activity registers itself as its click listener in initListeners. MyHandler then drives it: IS_OK makes it invisible and finishes the screen. Message 1001 sets the countdown text from msg.obj and disables it. VerifyCodeTimer.END_RUNNING re-enables it and sets the final text. So it is really a button whose label doubles as a countdown. Calling it a "tip" hides that, and it makes the enable/disable logic in the handler look odd.

I'll rename it to getCodeButton. That names the role and matches the handler comment, which already calls it "the code button". I'm keeping the field's type as TextView and leaving the layout id get_verification alone. Changing the view class or the XML id would touch layouts and widen the change for no behavioural gain. This is a pure rename of a private field. Every use sits in the declaration, the findViewById assignment, initListeners and the handler branches, and all of them change together. The bare 1001 literal is tempting to turn into a named constant too. I'll leave it, because the point here is naming the view, not reworking message codes.

BindPhoneNumAct has the identical field, setup, listener wiring and handler branches. It gets the same rename so the two screens stay parallel and searchable. Any other reference to getVerificationTip, such as in onClick or code that starts codeTimer, probably exists and still needs a look. Otherwise it won't compile. There is no runtime behaviour to test. A build that compiles confirms it. A light UI check that the button still disables during the countdown and re-enables at END_RUNNING would confirm nothing shifted.